Layouts that use binding expressions from PlayerAdapter or NameWithAgeAdapter do not build, because the app's DataBindingComponent offers no way to obtain those adapters. Player views need these bindings so the player's name, shortened to fit alongside the age, and other player details can render.

The data binding framework looks up every non-static binding adapter through the DataBindingComponent interface. That interface currently declares getters for ImageAdapter, LeagueAdapter, ProfileAdapter and the others, but nothing for PlayerAdapter or NameWithAgeAdapter. Any layout that binds through them therefore fails at code generation. I will import both classes and declare one getter for each, next to getProfileAdapter, in the same style as the existing getters.

The implementation in BottleBindingComponent also has to change. NameWithAgeAdapter reads sizes from PhysicalModel's companion and the player's age from the user's player. Like ProfileAdapter, it probably should not be created eagerly with the other adapters. So it gets a lazy getter, and I will give PlayerAdapter the same treatment. The comment there needs updating too. A build should check that the generated binding classes compile and that each getter returns the same instance on repeated calls.